Several classes have misleading or misspelled identifiers that make the code harder to read. The bookmark XML helper takes a "bookMarkTile" parameter and parses with lists called nlist, nlist1 and nlist2, which hide which XML elements they hold. The URL database helper has a "randonCode" argument and a query method called getAllNotes that actually returns random codes. The PDF outline adapter calls each row view "SearchNetView". Rename these so each name says what it holds, with behaviour unchanged.

The XML utility class has three spots I want to fix. writeXml builds an annotation document for one bookmark and writes its title into the "text" element, but the parameter is spelled bookMarkTile. The two parsing methods below it load a DOM and pull NodeLists for "fragment", "text" and, in the second method, "zoomindex". They name these nlist, nlist1 and nlist2. A reader has to look back at the getElementsByTagName call each time to know that nlist1 is the text nodes. I'll rename them fragments, texts and zoomIndexes, and fix the parameter to bookMarkTitle.

This is a pure rename. The parsing logic stays the same. The first method walks fragments by index, skips any position whose matching text node reads "exit-bookmarks", and collects the "start" attribute. It then walks texts, skips "exit-bookmarks" again, and keeps only text nodes whose parent is "content". The second method collects every fragment start without filtering. For each text under "content" it adds the text value, and when zoomIndexes is non-empty it also adds the zoom index at the same index i. Both methods assume the lists line up by position, texts.item(i) against fragments and zoomIndexes.item(i) against texts. I keep every index, comparison and string literal exactly as it is, so the renamed code does the same thing. Whether that positional coupling holds for every file is a separate question. I'd rather not mix a logic change into a naming cleanup.

Renaming the writeXml parameter doesn't break any caller. Java passes arguments by position, so call sites are untouched. Local NodeList names are local to their methods, so those renames can't reach outside either.

The same cleanup goes through other classes. In the URL database helper, the insert argument randonCode becomes randomCode. getAllNotes becomes getAllCodes, because the table holds random codes, not notes, and the query only selects "_id" and RANDOM_CODE. While I'm there I'll return the query result directly instead of storing it in a temporary mCursor first; the cursor returned is the same. The method still calls getWritableDatabase and then getReadableDatabase, and I'm leaving that pair alone since it's outside the naming issue. getAllCodes is a public rename, so every caller has to follow. The test that inserts "code-1" and "code-2" and reads them back needs to call the new name. I still need to search the project for any other getAllNotes call sites, probably in an activity, before this compiles cleanly.

In the PDF outline adapter, getView names its row layout SearchNetView. That reads like a class name, and it has nothing to do with search. rowView fits better: a LinearLayout that is inflated fresh or reused from convertView, whose first child TextView gets the item string. The inflate-or-reuse logic doesn't change.

For tests, the database test already covers what matters for the helper: two inserts return positive row ids, the cursor count is 2, and the last row's RANDOM_CODE column is "code-2". With the renamed method it should still pass, which confirms the refactor kept behaviour. For the XML side, a useful round trip would write a bookmark with writeXml, parse it back, and check that the title comes out in the text list and the zoom index comes out matching. That would catch any accidental swap between the renamed lists. Nothing else should move.